The pet screen's page-switching code (PetScreenLambda) builds its layouts from cryptically named helpers and types such as A.l0_2, h0.o_2, A.r_2.e, h0.b_2.l, A.y_2.a, A.m_2.c and A.B_2.b(). The comments have to repeat those names, so a reader cannot tell what padding, alignment, arrangement or modifier each page uses. The same names appear in the card and photo-analysis classes. I want this screen to refer to the layout and modifier pieces by meaningful names, consistent with those other classes. The page behaviour, the group keys and the node setup order must stay exactly as they are.

Today the lambda takes its incoming padding as an A.l0_2. It builds an outer box whose modifier is that padding applied to h0.l_2.a, with a policy from A.r_2.e(h0.b_2.l, false), and materializes the modifier through h0.a_2.d. It then switches on the page string. The costs, contacts and fallback home pages each build a column:
- the fill modifier is androidx.compose.foundation.layout.c_2.c;
- the measure policy comes from A.y_2.a(A.m_2.c, h0.b_2.x, composer, 0);
- the screen gets a modifier from A.B_2.b().
A FillElement-based page with a remembered tab setter is handled separately.

Nothing about the behaviour is wrong. The problem is that each of these names hides its meaning, and the comments only echo them ("a column set up like the outer node from A.m_2.c and h0.b_2.x"). A reader has to trace every symbol to see that the layout is top-start aligned with a top arrangement.

I am mapping each symbol to a descriptive name and using the same mapping the card and photo-analysis classes use:
- the padding parameter becomes PaddingValues and h0.o_2 becomes Modifier;
- h0.l_2.a becomes BaseModifier.INSTANCE and the padding call becomes Padding.padding;
- the box policy becomes LayoutPolicy from BoxPolicies.boxMeasurePolicy(Alignments.TopStart, false);
- h0.a_2.d becomes ModifierMaterializer.materialize;
- h0.b_2.x becomes HorizontalAlignment Alignments.Start, and A.m_2.c becomes Arrangements.Top;
- the column policy becomes ColumnMeasurePolicy from ColumnPolicies.columnMeasurePolicy;
- c_2.c becomes Size.FillWholeMaxSize;
- A.B_2.b() becomes ColumnScopeInstance.weight().

In the card classes, A.B_2 is the ElevatedCard and OutlinedCard receiver and is already renamed ColumnScopeInstance. So calling its b() "weight" fits, though I should confirm that b() really produces a weight modifier and not some other scope modifier. The same check applies to h0.b_2.l: I am reading it as TopStart, and the existing comment ("set up like the outer node") supports that, but it still needs verification.

I am not restructuring the code into real Compose calls or shared helpers. The layout code inlines each node's setup, and the comments stress that the endNode()/endReplaceGroup() sequences and the group keys (-75062516, -75060935, -75059040, -75054878, -75048270, 990969784) must stay exactly as they are. Pulling the three near-identical column blocks into one method would be tempting, but it would risk disturbing that group structure. This change is a rename only.

The comments that quote old names have to follow: the note about the padded outer modifier, the costs-page description, and the note that homeScreen receives the weight modifier. Imports for Modifier, the layout.* and ui.* types, and measure.LayoutPolicy need adding. The helper classes these names point to must exist with matching signatures, since they are shared with the other renamed files. The default/fallback flow in the labelled block is untouched, so unknown page strings and failed equals checks still reach the home page.

Tests should pin down behaviour, not names. Each page string should still render its screen inside the padded box, and an unknown string should fall back to homeScreen. The group keys and node counts should be unchanged for recomposition. At minimum the module should compile, with no remaining references to the old symbols in this class.